The SFA tasks API client no longer builds. The shared networking helpers it relies on have changed: the request-body builder, the executeApi call and the log attribute names. The remote action-result models and the service's paging parameters have changed too. The client needs to follow all of these so it builds again, without changing any JSON key or any request it sends. `getSfaTasks` should now take `limit` and `offset`. While in there, fix a wrong timestamp: question and shelf-audit action results currently report their start time as their finish time, so the server gets wrong durations.

The client builds its JSON bodies with the `requestBody { mapTo("key", value) }` form. It calls `executeApi(data = ApiLogData(...))` with `LogAttrs(description = ..., body = ...)`. It passes named arguments such as `taskId`, `iterationUuid`, `body`, `page`, `pageSize` and `retailTaskId` into the Retrofit service. The neighbouring clients are moving to `"key".mapTo(value)`, to `executeApi(ApiLogData(...))`, and to `ApiLogData(logger, tag = ..., logAttrs = LogAttrs(title = ..., attrsMap = ...))`. This file has to follow the same contract. The work is mostly mechanical, but every key string and every nesting level has to stay exactly as it is, because the server reads these bodies by key.

For the service calls I will pass the arguments by position and not by name. Named arguments tie this file to the parameter names in the Retrofit interface, and those names are probably part of what is moving. Positional calls only depend on the order of the parameters. I still need to check the order in each service method, especially `sendSfaIteration` (task id, iteration uuid, body) and `getSfaTasks`. Since paging becomes `limit`/`offset`, the override of `getSfaTasks` changes its parameter names to match, and its KDoc should say that `limit` and `offset` go through unchanged. Anything that calls the interface with `page =`/`pageSize =` as named arguments will need updating. Callers that pass page-style values would now be sending different numbers, so they need a look as well.

The remote action-result classes probably rename their fields as well: `data` instead of `actionResult`, `actionType` instead of `type`, `questionId`/`questionAnswers`, `answerId`/`answerText`, and `startedAt`/`finishedAt` instead of `dtStart`/`dtEnd`. I should check the model definitions and their serialized names. The rename has to be a Kotlin-side change only, so the JSON sent for "questions" and "shelf_audit" actions stays the same.

There is also a real bug in both action builders. The end time is computed from `actionResult.startedAt`, so every action reports that it finished at the moment it started. Since I am rewriting these constructor calls anyway, the end time should come from `actionResult.finishedAt`. Both fields are nullable and mapped through `?.let`, so a missing finish time becomes a null `finishedAt` instead of borrowing the start time.

A few edge cases need care while rewriting the builders. Optional timestamps in `saveIteration`, `saveSfaVisit` and the task-result body use `?.let`, so the key is left out when the value is null. That must not turn into writing an explicit null. The task-result body relies on `iterationUuid?.let { "id"...; "sfa_task_id"... } ?: "id".mapTo(sfaTaskId)`. The elvis branch must still run only when `iterationUuid` is null. That holds as long as the new `mapTo` does not return null, and I should confirm that it doesn't. The `duration_minutes` integer division and the order in which keys are written stay as they are. In `closeVisit` elsewhere, `dt_start`/`dt_fin` keep mapping null values explicitly. That is a different style, and I am not touching it here.

Tests should check that, for each method, the serialized body has the same keys and nesting as before. That includes leaving out null start and finish times, and the two shapes of "id" in the task-result body. They should check that the action results now carry a `finished_at` equal to the supplied finish time and not the start time, with null when it is absent. A test on `getSfaTasks` should confirm that `limit` and `offset` reach the service unchanged. Finally, the log attributes should still hold the same uuid and task-id entries under `attrsMap`.